The channel renderers build their text styles for the date and name rows as `MinSize` values instead of Compose's `TextStyle`, even though they are passed straight to `MaterialText.Text` as its style argument and the theme's `titleStyle` is really a text style. That name hides what these objects are and makes the code harder to read and keep consistent with the other screens. The wanted outcome is that these renderers declare and build their styles as proper `TextStyle` values, with the same sizes, line heights, font settings and colors as today.

Right now the date renderer in `ChannelContent` builds its style by calling the `MinSize` constructor directly. It passes a 16sp font size, a 20sp line height, the font weight, the font family and the mask 16646105. The name renderer reads `typography.titleStyle` from the current `AppTheme` and holds it as a `MinSize`. It then copies it with `MinSize.copy`, setting the size to 17sp and the family to `TextFonts.DEFAULT`, with mask 16777181. Both results go to `MaterialText.Text` as the style parameter. So these values are text styles that are typed under an unclear name. The same pattern shows up in the chat add sheet, the memories overview and the previews, and those files are being moved to `TextStyle` too. That means this file should follow the same approach.

For the date style I replace the direct constructor call with a `TextStyles.create` factory that returns a `TextStyle`. It takes the same argument list, and I keep the argument order and the 16646105 mask exactly as they are, so nothing changes visually. I need to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`, since the name branch declares a local `FontFamily`.

For the name style I only retype the locals as `TextStyle` and leave the `MinSize.copy` call in place for now. That depends on `copy` accepting and returning `TextStyle`, and on `typography.titleStyle` being declared as `TextStyle`. Both still need a check. Another file already switches a similar copy call to `TextStyles.copy`, so this call probably belongs on that helper later.

A test should pin down that the date text still renders at 16sp on a 20sp line height. It should also check that the name text uses 17sp with the default family, while keeping the other title-style attributes.